The draft-loading path in video editing no longer builds against the current `loadWorkDataSync` API. It passes a loosely typed context reference and the view model as an explicit argument. Draft loading without a local draft needs to compile and work again, with the same behaviour.

Right now `DraftLoader` keeps its context as a star-projected `WeakReference<*>`. When there is no local draft, it calls `viewModel.loadWorkDataSync(viewModel, contextRef, loadApiJob, viewModel.channelInfo.taskId)`, passing the view model twice. The `loadWorkDataSync` declaration probably now wants the view model in scope as a receiver rather than as a leading argument. It also probably expects a reference typed to `FragmentActivity`, which a `WeakReference<*>` cannot satisfy. `LoadWorkInfoCoroutine2` has the same problem, and I'm fixing it the same way so the two callers stay consistent.

I'll narrow the constructor parameter to `WeakReference<FragmentActivity>` instead of casting at the call site, so a wrong reference type fails at compile time. I'll make the call inside `with(viewModel)` and drop the redundant argument. Everything that constructs `DraftLoader` still needs a look to confirm it passes an activity-typed reference. The local-draft branch and the `async` config job stay as they are. A test should check that with no local draft, `loadWorkDataSync` receives the same reference, the config deferred and `channelInfo.taskId`. It should also check what happens when the weak reference has already been cleared.